The preview for the "membership fee payment not completed" screen no longer matches `CooperativeMembershipFeeInfo`. It still passes a raw BigDecimal amount, a currency string and a full block of payment details. The model now takes a typed amount and a typed currency and no payment details. The preview needs to build valid fee info again so the module compiles and the screen can be previewed.

Right now `FeePaymentNotCompletedScreenPreview` constructs `CooperativeMembershipFeeInfo` with `amount = 50000.toLong().toBigDecimal()`, `currency = "RUB"` and a `CooperativePaymentDetails` filled with purpose, INN, KPP, recipient, accounts, BIK and a third name. The entity has probably been reshaped to hold the shared `Amount` and `Currency` types and nothing else, so the old arguments break the build. I'm only touching the preview: `Amount("50000")` for the amount and `Currency.byCode(CurrencyCode.RUB)` for the currency. This keeps it on the shared currency lookup rather than a hand-made `Currency` instance. The `CooperativePaymentDetails` import goes, and imports for `Amount`, `Currency` and `CurrencyCode` come in.

I should check that the string constructor of `Amount` means the same units the old value did. It is unclear whether the old 50000 was kopecks. I also need to check that the screen's formatting through `formatOptionalKopecksWithDefaults` still works with the new type. Other files in the build are being adjusted at the same time, such as call sites moving to `fragment.requireArgs()`, and they are separate from this screen. For testing, a compile of this module and a quick preview render are enough. A screenshot test, if one exists, should show the formatted 50000 amount in rubles.